The data-completion basic-info model deserializes into empty shells. Its DataBean, CheckTypeListBean, ProjectListBean and StatusListBean have no fields, so the project list, check-type list and status options in the response are dropped. The screens that let users pick a project, check type or status have nothing to show. The model needs to carry these values so callers can read them.

At the moment DataCompletionBasicInfo.DataBean and its three nested classes are Serializable but declare no fields. Gson-style mapping leaves them empty, so whatever the server sends for projects, check types and statuses is thrown away. Other models in the same package are being given fields the same way. DataCheckBasicInfo.Project gets zprojName and zprojNo, and TaskQueryCondition's code items get name and value. I follow that pattern: private fields named after the JSON keys, read-only getters, and no setters, since these are only filled by deserialization.

DataBean holds projectList and checkTypeList as lists and statusList as a single StatusListBean. Project entries carry zprojName and zprojNo, and check types carry zjgysIdT and zjgysId. For StatusListBean I type name as a raw List and value as a String. That mirrors the payload as I understand it, but the mismatch is odd and probably needs a check against the real response. I also add the java.util.List import. A test should deserialize a sample payload and confirm each getter returns the expected values, and that missing arrays come back as null rather than failing.